ActionRunner, like several other action classes, types its coroutine scope field and both constructor parameters as h4.e_2. That name says nothing about what the object is. Readers can't tell it is a coroutine scope, and callers can't pass a scope with its real type. The scope should be typed as kotlinx.coroutines.CoroutineScope in ActionRunner and in the sibling action classes, so signatures read clearly and match across the codebase.

ActionRunner stores a `scope` and launches SavePreferencesCoroutine for variants 0 and 1, or CreateAlertAction for variant 2, in it. Both constructors take that scope as h4.e_2, and the field uses the same type. It is unclear what h4.e_2 is beyond its use as the launch scope, so I'll state what it is used as: a CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope, retype the field, and change the first parameter of both constructors. Variant assignment stays the same: the six-argument constructor still forces variant 2, and the other still takes the variant. The documented ClassCastException path for out-of-range variants is not something I'm touching here.

I am not adding a wrapper or adapter around h4.e_2. The cleaner option is to retype consistently across the related classes: ToggleGoingAction, ResetPasswordAction, VenueFollowOrSaveAction, ToggleHandler, FollowUserAction, BusyStateTask and AdminLoginAction all hold the same kind of scope. Changing only ActionRunner would leave mismatched signatures. Every caller that builds these classes still needs a look, to confirm it passes something that is a CoroutineScope. Launch helpers that accept the scope may also need their parameter types updated. A compile of the whole module is the main check. A test should build ActionRunner with a real CoroutineScope for each variant and confirm the launched work still runs.